Logging in the engine goes through several different facades: AppLog, FuntouchLog and LogUtils, with tags and levels handled inconsistently. Every class should log through one shared engine logger so that output stays uniform and later changes to log behaviour land in one place.

TelephonyUtil reports its two failure paths through AppLog.error. One is the reflective lookup of the default SMS package, which returns null on failure. The other is the shouldLaunchMms check, which returns false. Other classes log through FuntouchLog or LogUtils instead, so the same kind of event goes through different code depending on the file. I'm replacing the import with app.util.EngineLog and switching both calls to EngineLog.error. The tag, message text and return values stay the same, so callers see no change in behaviour.

I'm doing this as a mechanical rename across files rather than leaving AppLog as a thin delegate. Keeping both names would let new code drift back to the old facade. The same rename is needed in FileUtil (errorWithThrowable), ValueSharedPreferences, StepValueUpdater, ParallaxTextureView and ResourceLoader. EngineLog probably has to offer error, errorWithThrowable, warning, info and debug for all of them to compile. Any remaining references to the old loggers still need a search. A build is the main check. A quick test could confirm that the failure paths still return null or false.